The "new message" screen for picking whom to write to has several problems. If it opens while offline and the user presses "Reintentar" once the connection is back, the people they follow never show up. Once the list has loaded, a refresh or any later load leaves it empty instead of showing the rows. Scrolling to the end never brings in more people beyond the first page. After a failed request or a bad response, the refresh spinner keeps spinning. Users should be able to recover from being offline, page through everyone they follow, and refresh without losing rows.

In the online branch of onCreate the screen loads followed users with getFollowed(page, false). When there is no connection, the else branch only builds the "Error en la conexión" dialog, whose retry probably calls getFollowed. But the id of the profile being listed, _iduser_actual, is never set on that path, so the retry probably queries with a bad id and returns nothing. The fix is to read _iduser_actual from the "idprofile" intent extra, falling back to _iduser, before the dialog is built, so a retry has the same input as a normal start.

The empty list after a refresh comes from the adapter. On the first success, NewMessageAdapter is built directly over items. On later successes the code calls listAdapter.clear() and then addAll(items). If clear empties that same list, addAll gets an empty list, and every load after the first wipes the screen. I could rebuild the adapter each time, but that loses scroll position and duplicates the first-time branch. Instead I copy items into a new ArrayList before clearing and add the copy back.

Paging needs a scroll listener on the RecyclerView. It uses the LinearLayoutManager that is already there. On a downward scroll (dy > 0) while not loading, once the visible count plus the first visible position reaches the item count, it bumps page and calls getFollowed(page, true) to append. The loading guard is important, because otherwise each scroll event near the bottom would fire another request. So onErrorResponse must reset loading to false, or paging stops for good after one failure. Where loading is set to true and cleared on success still needs a look in getFollowed.

The spinner stops only on the normal success path today. Both the parse-failure catch and onErrorResponse should call swipeRefreshLayout.setRefreshing(false) next to progressDialog.dismiss(). A test should open the screen with no network, restore the network, press the dialog's negative "Reintentar" button, and wait for a followed user such as "Ana Torres" to appear in the reciclador list. It should set up the follow relation first.